When a persistent-cache write of a page bitmap is cancelled while it is already writing, the bitmap can be released out from under the writer. The cache file then ends up missing, partial or filled from a recycled bitmap, and later reads see a broken or absent picture. A cancel that arrives mid-write should either let the running write finish with a valid bitmap or wait for it, so that a started write always produces a whole, correct file. This needs a regression test that reliably catches the cancel in the middle of a write.

PersistentCacheWriteTask holds a reference on a RefCountedBitmap and writes it to a PersistentCacheEntry on a PrioritizedTaskScheduler thread. Cancelling the task probably drops that reference right away. Once the caller has released its own reference, that is the last one, so the bitmap gets freed while the worker thread may still be compressing it into the output stream. The cancel check probably only covers the queued case. A write that has already begun is treated the same way, and that is the unsafe case.

I see two possible fixes. One is to make the writer check after every step and stop if cancelled. That still leaves a window between the check and the use of the bitmap, and it leaves a half-written file behind. The better fix is to treat a running write as committed. cancel should coordinate with the writer, probably through a shared lock or a running flag, so it does not release the bitmap until the write has finished with it. The release then happens once, either in cancel for a task that never started or at the end of the write. I must make sure the reference is never released twice, and that a cancel arriving before the write starts still releases it and skips the write.

To test this I need to pause the writer at a known point. I will hand the task a StreamFactory whose createFileOutputStream signals one latch and then blocks on a second. The test builds a 4×6 bitmap, gives it to the task, and releases its own reference so the task holds the only one. It then starts writeAsync, waits until the writer is inside stream creation, and calls cancel on a separate thread. It gives that thread up to 100 polls of 10 ms to reach BLOCKED, then opens the gate, joins the cancel thread, and checks that the cached file decodes to width 4. If cancel freed the bitmap early, the file will be incomplete and cachedWidth returns -1 or a wrong value.

The scheduler in the test runs each task on a fresh thread with a limit of 1, and the manager and FileUtils come from the graph. The task's constructor must therefore accept the stream factory, and the production code that creates the task must keep supplying the usual one.